The persistence entity classes, UserActivityPhotoEntity among them, only expose their columns through Kotlin getters. Java callers and generated code therefore go through accessor methods. Every field of these row classes should be reachable directly as a plain public field from Java, the same way across all entities.

UserActivityPhotoEntity is a data class with fourteen constructor vals: id, activityId, the photo URL strings, title, caption, coordinates, timestamp, author, favourite, copyright fields and userActivitySyncState. Each of them compiles to a private backing field plus a getter. Java code has to call something like getThumbURLString(), and code that expects public fields on row classes won't find them. The same is true for the other entity classes being aligned now, such as FavoriteListEntity, PoiEntity, TileEntity and FriendEntity.

I'll annotate every constructor property with @JvmField. I'm not adding hand-written accessors, and I'm not turning these into Java classes. That way Kotlin callers and data-class semantics stay the same: equals, copy and componentN are untouched. Every property is a plain val, so no open or custom-getter property blocks the annotation. What does need a look is Java callers that currently use getX() or isX(), such as a Boolean getter named like getFavourite. Those calls must switch to direct field access. A test should read each field from Java and confirm copy and equality still behave as before.